On the profile screen, car and account details from an earlier state linger after they should be gone. After a reset, or when the car has no outlet type, charge power, or battery capacity, the old texts and icons stay on screen. A cleared account warning also leaves its drawables behind. The screen should always show only the current data, with plus icons wherever a value is missing.

The reset function already swaps the outlet, battery and charge-power buttons back to the ic_add image. It leaves chargePowerTextView, batteryCapacityTextView and outletTextView holding their old text, and it never makes the add buttons visible again. The car binding hides addBatteryButton whenever batteryCapacity is non-null, and probably does the same for charge power. So after a reset those buttons can stay invisible next to stale labels. I will clear the three texts in the reset and set addChargePowerButton and addBatteryButton back to visible. In the car binding, the branch for a null outletTypeSelection is commented as deliberately leaving the views untouched. That lets an earlier outlet name and outlet image survive. I will give that branch an explicit else that clears the text and restores the plus icon, and update the comment to match.

The account observer sets drawables on accountDetailsTextView when it shows the warning. Its else branch only calls hideTabWarning, so the warning icons stay. I will clear both the start and end drawables there. Clearing explicitly in each path is simpler than relying on some later rebind. A test should bind a car with an outlet and then one without, reset after values are set, and flip the account warning on and off. Each time it should check for empty text, ic_add images, visible add buttons, and no leftover drawables.